The account tests leave the scan and pay-code buttons on the "me" tab of MainActivity unchecked, so a broken shortcut would go unnoticed. Tapping scan should open CaptureActivity and tapping pay code should open PayCodeActivity. Separately, the photo-upload test pauses and resumes the activity before checking the image cache, which probably hides whether the new photo appears without a lifecycle round trip.

The share test logs in, starts MainActivity and goes straight to grid on the "me" tab. I want the same test to pin the two shortcuts at the top of that tab first. I keep the view from meTab(main) in a local, click R.id.scan and assert with nextStarted that CaptureActivity launches, then click R.id.paycode and assert PayCodeActivity. I put these before grid(me, 5) so the started-activity queue has been drained of those intents when the test reads the next one as the chooser with ACTION_CHOOSER. That means the test file needs an import for PayCodeActivity.

In the photo-upload test, after UpdtPhotosReduce's state is neither pending nor in error, the code calls main.pause().resume() and then waits for a memory-cache key that starts with the backend's photos/13906060006- URL. That forced resume probably masks whether the screen reloads the photo on its own once the upload finishes. I drop it so waitUntil has to see the cache entry without the lifecycle nudge. If the photo is in fact only reloaded on resume, this test will now fail, and that failure is the behaviour I want it to expose. I still need to confirm in the activity code that the reload happens when the upload state changes.